Several shared names no longer say what the values do, which makes the menu, map and hero code hard to follow. The animation tick read by menu layout is really the height of the letterbox bars. The list "scroll offset" is really a page number, and "selected index" is shown as the page total. The "battle screen" also serves non-battle dialogs. I want these, and similar misnamed helpers, renamed after what they mean. Nothing should change in how the game plays or draws.

In Menu, layout() puts type 1 and type 2 menus at y = GameCanvas2.animTickB. update() hides the type 1 menu whenever that value is above zero. Elsewhere the same value shifts the hero's draw position and the map's clip and draw offset, and the camera clamp cuts the visible height by twice it. So it works as a letterbox bar height, not an animation tick. In the case 74 list, GameData.scrollOffset is multiplied by visibleRows to pick the first row and shown plus one as the page number. GameData.selectedIndex is shown as the total in the "n/m" indicator. GameState.battleScreen holds the action panel and shows the game over dialog, so it is the main play screen in general.

I rename rather than add comments or aliases, because the wrong names are what mislead. Java will then flag every reference I miss. The same pass covers startDelay to startShake, since the crit and skill calls read as screen shake. It also covers drawFrame to drawPanel for dialog and chat boxes, and thresholds to skillCosts, since those values are deducted from energy to buy skill levels. Every reader and writer in the other files has to move with the names, including the GameMap doc comments that mention animTickB.

The one risk is selectedIndex. Before renaming it to a page count, I check every place that writes it. If anything also stores a real selection there, one name cannot fit both uses, and the two need separating first. The same check applies to scrollOffset. A test should pin down that nothing changes: menu positions with and without letterbox, the hidden state when letterboxHeight is positive, the page indicator text and first row per page, and the camera clamp.